The question model class `QA` in `Models.QA` has a name that is easy to confuse with the package and with the many QA-prefixed API, event and callback types. Give the app-side question model a clearer name everywhere it is used, with no change in behaviour.

Right now `QACreateCallback` builds a local copy of the asked question as a `QA` and marks it as asked by the user, with its title and asked date. It holds that object in its `question` field. `QA` sits in the `Models.QA` package and shares its prefix with types like `QAThread`, `QAEvent` and `QAConverter`, so it is hard to tell that it is the single question model. I am renaming it to `QuestionModel`. I prefer a plain rename over adding a wrapper or alias because callers use `QA` only as a type. Its setters and getters stay as they are.

The rename has to reach every place that uses the type. That includes the event classes `QAEvent` and `QuestionUnlockedEvent`, `QAConverter.getQAFromDO`, `QASearchResults.toQA`, `QAFullViewCallback`, `QAUnlockCallback` and `UpdatedQuestionsCallback`, and probably other files, such as the `AskedQuestions` API model and its getter's return type. Those still need a look. I keep method names like `toQA` and `getQAList` so callers need no further edits. The build compiling cleanly is the main check. Existing tests on conversion and event payloads should pass unchanged.